The shutter button's excess-padding correction in DataCaptureViewHolder always compares the measured width against the declared width, even in tall containers. There the button's long axis is vertical, so the padding comes out wrong and the button sits off its intended spot. The correction should use the dimension that matches the container's orientation.

Right now shutterButtonExcessPadding is half of shutterButton.measuredWidth minus layoutParams.shutterButtonWidth. It only applies when layoutParams exists, the declared width is greater than 0, and the button is not null. The comment says the width is compared in both orientations. Nearby code already switches on isTallFormFactor. For example, the distance to the camera view edge is probably taken from the bottom in tall layouts and from the right in wide ones. But the padding term ignores this. In a tall container the relevant excess is along the height, so using the width gives the wrong offset whenever the button's measured height and width differ from their declared values by different amounts.

I'll make the guard and the subtraction depend on isTallFormFactor. Tall uses shutterButtonHeight and measuredHeight; wide keeps the width logic as it is. UNSPECIFIED (-1) still fails the > 0 check, now for the chosen axis, and still gives 0. A test should set a tall layout where the declared height differs from the measured height, and check the resulting offset. It should also check that wide layouts give the same offset as before.